The click listeners on the app pager use a local variable misspelled "postion" for the tapped item's index. It makes the code harder to read and search. The variable should be spelled correctly in every listener that uses it. Behavior must not change.

In ApkMissingClickListener.onClick, the view's tag is parsed into an int named postion. That index is used to look up the AppInfoItem in pager.appInfos and is stored in grid.position. If AppUtils.launchApp fails, a toast is shown and pager.refreshItem is called with the same index. The misspelling sits right next to the correctly spelled grid.position field, which is confusing. It also means a search for "position" misses these uses. DownloadClickListener has the same local, used for lookups in appInfos, viewHolders and itemStates.

This is purely a local rename to position. Because the variable is method-scoped, nothing outside each onClick depends on its name. I rename every use in both listeners so none is left behind and both still compile. Other classes in the package probably need a quick search for the same typo. No test changes are needed: launching, the toast, refreshItem and the download flow behave exactly as before.